Proposal images whose address is already a full URL get broken when that URL happens to contain "images" or "/users". The app puts the base URL in front anyway, so the image fails to load. Complete addresses should be used as given, and only relative paths should get a prefix.

Right now getImageUrl checks for "images" or "/users" first and puts Utils.getBaseURL in front whenever either substring appears. The "http"/"www" test only guards the second branch, the one that uses Utils.getImageBaseURL. So an absolute address like a CDN link with "/images/" in its path ends up with the base URL glued to the front and becomes invalid. I'll add the same "no http and no www" condition to the first branch. The alternative of swapping the branch order would not work, since relative paths with "images" or "/users" would then get the image base URL, but repeating the guard keeps the two prefix choices as they are and makes each branch read on its own. I'll update the Javadoc so it says the guard applies to both branches.

Edge cases are unchanged for empty images, which still return "". A relative path without "images" or "/users" still gets the image base URL. Note that a relative path merely containing "www" or "http" as text would now be left untouched by both branches, which was already true for the second one. Tests should pin down four cases: an absolute URL containing "/users" comes back unchanged, "/users/a.png" gets Utils.getBaseURL in front, a plain filename gets the image base URL, and an empty image gives "".